The address-building code in Geo stores the result of getLocality() in a local variable named localeCoy. The name is unclear and does not match what the variable holds. Readers have to decode it. The variable should be renamed so it reads as the locality, with the address output unchanged.

In Geo, when addressModel is non-null, the code reads the country name, the locality and the first address line. It starts the address from the country name, or an empty string if that is null. Then it appends each non-null part, adding ", " first whenever the address is already non-empty. The locality value is held in localeCoy. That name is unclear and doesn't match its getter, while the neighbouring countryName and addressLine names do. Renaming it to locality makes the three locals consistent.

This is a local rename only. The null check, the separator logic and the concatenation order stay as they are, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs updating. Similar cleanups of vague parameter and local names, like i, b, l and udi, also fit in model classes elsewhere. No new test is needed beyond the existing address formatting behaviour still compiling and passing.